Two problems in MediationAdManager. Showing a banner again replaces the current banner without releasing the old one, so banners leak. When an ad fails to load and no fallback ad is shown, the caller never hears about it. Each new banner should release the previous one, and a load failure with no fallback should reach the caller through its error callback.

In showBannerAd, every call builds a new BannerAdManager and assigns it to bannerAd, overwriting the old one. Its own comment admits the previous banner is never released. There is already a destroyBannerAd method, so I call it first and reuse the existing teardown rather than duplicating it. It probably needs to handle a null bannerAd on the first call, and I still need to check that.

In the load-failure path I reach tryShowMkAd, which the comment says always returns false, and I currently ignore its result. That means the failure goes nowhere. I'll check its boolean: if it returns false and the callback isn't null, I call onAdError with adError.message and adError.code. Keeping the check rather than calling onAdError unconditionally means things still work if tryShowMkAd ever starts showing a fallback. Tests should cover three things: a second showBannerAd destroys the first banner, a failed load with no fallback fires onAdError exactly once, and a null callback doesn't crash.